The base dialog fragment class has several misspelled names that make it awkward to read and use. The saved-state key constant mixes upper and lower case (ISFORCEClOSEABlE). The public helper that drops the window title is spelled "remote" where "remove" is meant. The private outside-touch helper says "Calcelable". Subclasses and callers see these names, so the typos spread. The names should be spelled correctly and follow normal Kotlin constant style. Dialogs that are already saved must still restore their force-closeable flag after the rename.

AbstractDialogFragment stores isForceCloseable in the instance-state bundle under the key held by the companion constant ISFORCEClOSEABlE. onViewCreated calls remoteTitleBar, setupView, setOnTouchOutSideCalcelable, bindListener and setTransparentBackground in that order. All of these are spelling mistakes, not behaviour bugs, so I only rename: the constant becomes IS_FORCE_CLOSEABLE, remoteTitleBar becomes removeTitleBar, and setOnTouchOutSideCalcelable becomes setOnTouchOutSideCancelable. Call order and logic stay exactly as they are.

The main edge case is the constant's value. The bundle key is a string that may already be in saved state when the process is recreated, so I rename the Kotlin identifier and keep the string value "ISFORCEClOSEABlE" unchanged. onSaveInstanceState and onRestoreInstanceState then keep reading and writing the same key. Changing the value would be neater, but it would quietly drop the flag for any state saved under the old key, and nothing is gained.

removeTitleBar is public, and the companion constant is public too. Other files that call remoteTitleBar or read ISFORCEClOSEABlE probably exist, such as subclasses or code that builds the arguments bundle. I have to find and update them, or they stop compiling. The private helper only affects this class. A test should check that isForceCloseable survives a save/restore round trip through the bundle. It should also check that the bundle key string is still "ISFORCEClOSEABlE", so a later tidy-up cannot change it by accident.